The portfolio annual report tab no longer builds against the shared screen base and its view model. The common screen contract now uses different names and signatures for its loading, field-list and action callbacks. The annual report view model has also renamed its action and picker-selection entry points, and the ad delegates now live in a different package. I want this fragment brought back in line with the other migrated tabs, such as payouts, ticker brief and market tabs. It should compile and behave as before: item clicks, sort picks, the progress bar and debounced field updates all keep working.

Today the fragment wires five of its adapter delegates to viewModel::handleAction. It routes picker choices from the bottom sheet to viewModel.onSortSelected. It overrides onFieldsLoaded taking a List<*> and showLoading for the progress bar. It takes getAdapterDelegates from the ads package. None of these match the current contracts any more. The shared base now expects onFieldsLoaded(List<Any>) and setLoading(Boolean). The view model exposes onAction and onSelected. The ad delegates come from app.ads2. The other tab fragments are being moved to the same shape, so this one has to follow or the module breaks.

Most delegates accept the view model method reference directly: createActionDelegate, createChipGroupDelegate and createUnlimitedFeaturesDelegate can just point at viewModel::onAction. fieldAdapterDelegate and SimpleHoldingDelegates.create are different. They hand back an untyped action, so a bound reference to a method taking a ClickEvent no longer fits. I mirror what the payouts tab does. For fieldAdapterDelegate I wrap the call in the cy.l_2 function type that delegate appears to require; the name is unclear, but it is the same form used elsewhere. For the holding delegate I pass a lambda over Any?. Both cast to ClickEvent, which means importing app.chips.ClickEvent. The cast fails if one of those delegates ever emits something that is not a ClickEvent. That matches the sibling fragments, so I accept it rather than widening the view model signature.

The debounce in onFieldsLoaded stays as it is. It cancels the previous fieldsJob so only the latest list reaches the adapter, and loads arriving within 250 ms of each other drop the earlier ones. Only the parameter type changes to List<Any>. The setLoading body still toggles binding.appProgressBar. deliverAction keeps its meaning: a picker choice is a sort selection, now sent through onSelected.

I still need to check that the view model really defines onAction(ClickEvent) and onSelected(String?, PickerItem), and that app.ads2.getAdapterDelegates returns the same spread-compatible array. A test should confirm a few things. Clicks on field and holding items reach onAction. A picker choice reaches onSelected with its id. setLoading toggles the progress bar. Two quick field loads leave only the second list in the adapter.